Downloaded web pictures sometimes overwrite each other: the saved file name comes from a millisecond count that can repeat across downloads. When a download fails, the caller is never told. Each saved image should get a distinct time-based name, and failures should reach the caller.

The download method in WebPictureDownTools builds the target path from ZbjFileManager's directory plus a millisecond value and ".jpg". Today that value comes from SystemClock.currentThreadTimeMillis(), which counts the CPU time the current thread has used, not wall-clock time. Threads that have done little work report small, similar values, so two downloads can land on the same path and one image replaces the other. Switching to System.currentTimeMillis() keeps the name a plain millisecond number, so the existing comment about names like 1500.jpg still describes it. I don't need a counter or a random suffix. After the switch, the android.os.SystemClock import has no use and goes.

The catch block only calls printStackTrace(), so a failed download looks the same as a successful one to the caller. I rethrow the exception wrapped in a RuntimeException. The finally block still runs and closes the stream before the exception propagates. Callers now get an unchecked exception where they used to get silence, so each call site still needs a look. A test should check that two back-to-back downloads produce different paths, and that a failing URL raises an exception instead of returning normally.